The group member list in the group member tab misbehaves when pages are requested quickly. Scrolling to the bottom several times, or pulling to refresh while a load-more is still in flight, can start overlapping member requests. Their replies can arrive in any order and be applied on top of one another. A failed request also leaves the pull-to-refresh spinner running indefinitely. The list should only ever show the outcome of the most recent request, and the refresh indicator should always stop once that request finishes, whether it succeeds or fails.

At present `loadNextPage` only checks `mMembers.size < 20` before calling `loadGroupMember(mMembers.size, 20)`. Nothing stops a second call while a request is outstanding, so repeated load-more triggers send duplicate requests for the same offset. A refresh can also race a load-more. `onSuccess` applies whatever arrives and calls `finishRefresh()` every time. `onFailed` is empty, so the `SmartRefreshLayout` found under `R.id.group_list_refresh_view` keeps spinning after an error.

I'll keep an in-flight flag and a request sequence number. `loadGroupMember` increments the sequence, captures it locally, and sets loading to true. Each callback first compares its captured value with the current sequence and returns early if they differ, so stale replies are dropped. Only then does it clear loading. `loadNextPage` also bails out while loading. The flag alone would stop duplicate load-mores but not a refresh overtaking a load-more. The sequence alone would not stop the wasted duplicate requests. Used together, the newest call always wins, which is what a refresh should do. A stale reply never calls `finishRefresh()`, so the indicator is cleared only by the latest request. `onFailed` now clears loading and calls `finishRefresh()`. I probably also want to check whether load-more needs `finishLoadMore()` on failure, and check which thread the callbacks run on.

A test should pin down three things. Two rapid `loadNextPage` calls issue one request. A reply from a superseded request changes neither the list nor the loading state. A failure stops the refresh indicator and allows the next load-more.